In DashboardPresenter, the error handler for the perks-loading stream is named logError2. The name says nothing about what it handles and hints at a leftover duplicate. It should get a descriptive name so readers can tell which failures end up there, with no change in behavior.

Right now the perks chain fetches membership programs, stores the brand id through storeBrandId, then flat-maps into fetchPerks and subscribes with applyPerks on success and DashboardPresenter::logError2 on failure. logError2 is a private static method that only calls LogUtils.e with TAG and the throwable. The trailing "2" is unclear and does not say which stream it serves. The comment in storeBrandId explains that a null program from getHBMembershipProgram throws and ends the stream in this handler, so the name matters to anyone reading that note. I'll rename it to logPerksError. That describes what it handles and needs no new abstraction.

I could merge it into a shared generic logger, but that would blur which stream failed, so I'll keep a dedicated method. The comment in storeBrandId names the handler and has to be updated along with the method reference in subscribe. The method is private, so other references in this class probably need a quick search to confirm there are none. Logging behavior stays the same, so existing tests should pass without changes.